The view binding classes find their child views through a project-local helper, `ViewLookup.findChildView` in the `viewutil` package. The AndroidX view binding library already provides the same lookup. Keeping a private copy means one more piece of code to maintain. It also means the hand-written bindings do not match the ones the library's tooling produces. I want the comment row binding, and its sibling bindings, to use the standard AndroidX lookup. Behaviour must not change: the same views, the same casts, and the same missing-id reporting when a required view is absent.

Today `CommentItemBinding` finds eight children in a labelled `missingId` block. They are the show-comment button, the profile image, the comment and spoil layouts, the `textView2` subtitle, and the comment, name and time texts. Before each lookup it sets `id`, calls `ViewLookup.findChildView(rootView, id)` and casts the result to the expected widget type. If a lookup returns null, it breaks out so the missing id can be reported. The only dependency on the local helper is that import and those call sites.

The need is consistency and less custom code, not a bug. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` takes the same arguments and also returns null when nothing matches. That lets me swap the import and the call name at each site and leave the null checks, casts and `id` assignments alone. I could rewrite the bindings around plain `findViewById` on the root. I don't, because I want to keep exactly the helper's "child of root" semantics and the existing null-returning contract that the `break missingId` flow relies on. I also don't want to touch the error path. I still need to confirm that `ViewLookup.findChildView` searched the same way as the library call does. If the helper treated the root itself or nested views differently, a layout could resolve differently after the switch. I also need to confirm that the viewbinding artifact is on the module's dependency list.

The same swap applies to the other binding classes: `CastMediaItemBinding`, `KidsBookmarkFragmentBinding`, `BookMarkFragmentBinding` and others that probably follow the same pattern. In `CastMediaItemBinding` the uncast `View` lookup for the shadow keeps working, because the library's return type is generic and bounded by `View`. Once no caller remains, the `viewutil` helper can probably go, but I should search for any other users first.

A test should inflate each layout and bind it, then check that every field is non-null and of the declared type. It should also bind a root missing one required id, for example `R.id.tv_time`, and check that the reported failure names that id, as it did before.